Logging guards throughout the UI and model classes compare MLog.getLevel() against bare numbers: 2 for method start and stop tracing, 3 for parameter logging, 5 for inside-method messages. The meaning of each threshold lives only in scattered literals and a few comments. That makes the guards hard to read and easy to get wrong. It also means any change to what a level means would require hunting down every literal. The guards should instead refer to the logger's own named thresholds, so each check says what kind of trace it gates while keeping today's behaviour.

Right now every traced method in this frame, in UserGuideShowAction and AboutAction, opens with a check of the form "if MLog.getLevel() >= 2" before calling MLog.d_start. The same check appears again in the finally block before MLog.d_stop. The about dialog and its ShowLicence action follow the same pattern. So do the type table model, the type array and the tree table model; the last two also use 3 before d_param, and the type array uses 5 before d_inside_method. The number 2 carries the meaning "start/stop tracing", but nothing in the expression says so. The comments like "logged only at level 2 and above" carry that knowledge.

MLog has (or is getting) named thresholds: start_level, param_level and inside_metod. The last spelling is unclear but is what the logger uses, so I reference it as is rather than renaming it here. Replacing the literal with MLog.start_level in these guards puts the intent in the code. It also gives a single place to retune levels later. I could have wrapped each guard in a helper such as a traced-start method on MLog. But that would change call shapes across many files. The plain constant swap keeps the existing structure and is purely mechanical. I also keep the start/stop pairing intact: d_stop stays in finally, gated by the same constant as d_start, so a throw in the body still produces a matching stop.

The edge to watch is equivalence. I should confirm that start_level is 2, param_level is 3 and inside_metod is 5 in MLog, and that they are compile-time constants so the comparisons stay cheap. I also need to confirm that >= is still the right operator for each. Otherwise log output at a given configured level would silently shift. The class-name strings passed to d_start are left as they are, including "MReqiuresFrame" in AboutAction's constructor; this is only about thresholds. The existing comments mentioning "level 2" become slightly stale and should probably be checked.

Other files carry the same literals and need the same treatment so that no guard is left on a bare number. A search across the project for "getLevel() >=" and "getLevel()>=" will find them. For testing, I want to pin down that at level 1 no start/stop entries are emitted. At level 2, start and stop appear but parameters do not. At level 3, parameters appear too. Inside-method messages appear only from level 5. A test should also check that an exception in actionPerformed still yields the stop entry.